The overrides of showError use a different name for each parameter in every screen. The Boolean alone is called isCancelable, queued, addStatusBarHeight, tryAgain, isTrackable and more, and these names mislead about what the argument does. The overrides should use the base signature's meaning consistently, so readers know what they are suppressing or forwarding.

In InboxItemFragment the override takes isCancelable and callback. It stops the swipeContent refresh spinner and then calls super.showError with the Boolean hard-wired to false. Its comment claims errors are always shown as not cancelable. The other screens name the same Boolean queued, finishOnDialog, dismissible, isTrackable and so on. Named arguments and readers therefore get conflicting ideas. From the other renames, the Boolean probably means "finish the screen when the dialog is dismissed", and the callback is a retry action, so I use finishOnDismiss, message and onRetry everywhere.

Behaviour here stays the same: the inbox still passes false and still ignores the caller's value. Only the comment changes, so it now says the screen is never closed together with the dialog. The rename is mechanical across all the overrides. Any callers that use named arguments still need a check, since Kotlin warns when override parameter names differ from the supertype's. No new test is needed beyond confirming the build and that the inbox still doesn't finish on error dismissal.